Our Robolectric tests check a view's visible text in many places by casting `findViewById` to `TextView` and chaining `getText().toString()` inline. The expression recurs throughout the account and task tests. The recorder tests already keep their own private helper for it, but that helper only accepts a `RecorderActivity`. The assertions are hard to read, and the pattern is copied between files. We want one shared way to read a view's text from any activity, so every test file reads the same and new tests don't keep copying the cast.

In the account tests, each text check is written out in full: cast `main.findViewById(R.id.main_btn_login)` to `TextView`, then `getText().toString()`. The same pattern covers the login button before and after logout, the settings `spinnerText` label, and `uinfo_lbl_name` in `UserInfoActivity`. The task tests repeat it for the environment-choice labels and the recorder prompts. The recorder tests have a private static `text(RecorderActivity, int)` that does the same thing, but its parameter type ties it to that one class.

All these test classes extend `AppTestSupport`, which already has `setText(Activity, int, String)` with the same cast. The natural home is a package-private static `text(Activity activity, int id)` beside it. I'll delete the recorder's private copy, because the inherited helper covers it: `Activity` is wider than `RecorderActivity`, so those call sites keep working unchanged. After that, the account tests no longer use `TextView` directly, so I'll drop that import. The task tests may still import it for other uses, and I need to check that file's imports and the recorder one's before removing anything.

Behaviour stays the same. A missing id or a view that isn't a `TextView` still fails with an NPE or a class-cast exception, the same way the inline code fails now, so no new edge cases appear. The current assertions already pin down the expected strings such as "退出", "登录", "当前语言：藏语" and "张三". Passing with identical expectations is the check that the refactor is correct.